The composable call sites in SwitchLambda, and in similar lambda classes, compute their "changed" flags through dx0.u, a helper with an unclear name. It sits on a class that also holds the app's navigation host. That coupling makes the code hard to read. It also blocks giving the nav host class a meaningful name. The call sites should compute their changed flags directly and visibly, with the same value as today. Then the navigation host can live under a clear name without acting as a utility holder.

In SwitchLambda, the cases that forward to a composable all pass dx0.u(1) as the changed argument. This covers kinds 2, 4, 6, 8, 9 and 12, which call ModifierOnlyComposable.content, ValueContent.Content, SingleArgComposables.content, ContentHost.content and ContentHolder.content. The helper dx0.u does nothing except return ChangeFlags.update(flags), so it is a pure forwarder. The class dx0 also owns c, the navigation host that ScreenLambda kinds 1 and 2 call, plus the lastRoutes field that the tests read. I want to rename that class to AppNavHost, rename c to content, and type its parameter as ThemeSettings. Keeping a flags helper on a class named for the nav host would be misleading.

I could keep u and only rename the class. That would leave every lambda depending on the nav host type for an unrelated flag computation. Instead I will inline the forwarder. Each call site calls ChangeFlags.update(1) directly and u goes away. The argument stays 1 everywhere, so the flag values passed to the composables do not change, and skip and recompose behaviour should be unaffected. Case 9 and case 12 take the flags first and the composer second, unlike the others, and I will keep that order exactly. The replacement must go into the argument slot that held the old flags value, with no reordering.

The same substitution is needed in ContentLambda's default branch and its comment, and in ScreenLambda kind 2, which also moves to AppNavHost.content. Tests that read dx0.lastRoutes, such as AppHarness and SettingsScreenTest, probably need updating to AppNavHost.lastRoutes. I still need to search for any remaining dx0 references. A test should pin down that these lambdas still pass ChangeFlags.update(1) and that the nav host still records lastRoutes after composition.